Several screens give their fields and locals names that do not say what they hold, which makes the click handling and location flow hard to follow. In the self-billing screen the tap-debounce timestamp is called startTime and the location tracker is called pendingDialog. The rating screen calls its tracker extra. Other screens call the same debounce value lastUpdateTime, and the ticket screen calls its list adapter pendingRequest. I want names that match what each value actually is, and the same idea named the same way on every screen. Behaviour must stay exactly as it is.

In the self-billing screen, startTime is only ever used by SelfBillingClickListener to ignore a tap that comes less than 1000 ms after the last accepted one. It is not the start of anything. ComplaintImageDisplayActivity uses startTime the same way, and GenerateTicketActivity and ChangePasswordActivity use lastUpdateTime for what is probably the same purpose. So four screens use two names for one idea, and neither name says "last accepted click". I am settling on lastClickTime everywhere. A reader who learns the pattern on one screen will then recognise it on the others.

The worse name is pendingDialog. It holds a LocationTracker that LocationPermissionAction creates before calling checkGooglePlayServices on it. SelfBillingLocationCallback calls it again when GPS is on and isInForeground is still false. The activity also forwards onRequestPermissionsResult and onActivityResult to it. There is no dialog involved, so the name sends a reader looking for the wrong thing. RatingActivity has the same problem with its public field extra. Both become locationTracker, which lets LocationPermissionAction's two branches read the same way. The doc comments on both activities mention the field name in parentheses, so those comments need updating too or they will name a field that no longer exists. GenerateTicketActivity's pendingRequest is typed MultiTypeAdapter, so adapter is the honest name for it.

Inside the self-billing activity a few locals are also worth tidying while I am there. loop_limit is really the number of boxes, 8. It sets both how many leading boxes to clear and the offset used to right-align the digits, so boxCount reads better and drops the snake case. edt_text in the loop that blanks every box becomes box. In createImageFile, timeStamp holds "IMG_" plus the millis plus an underscore, which is the file-name prefix passed to createTempFile, so I am calling it imageFileName. RatingActivity's text2 has no text1 beside it, so it becomes text.

I considered going further, for example making these fields private behind accessors, or moving the debounce into a shared helper. But the listeners and callbacks live in separate classes and reach directly into the activity fields. Changing that would alter structure across many files, and that is a separate decision. A pure rename keeps the risk close to nil: the compiler flags every missed reference. The Java fields are public and read from Kotlin, so that check covers both languages.

Every reader and writer has to follow the rename. That means SelfBillingClickListener, ComplaintImageClickListener (both its back branch and its download branch share the field), LocationPermissionAction, SelfBillingLocationCallback, and whatever else in the project touches lastUpdateTime or pendingRequest, which still needs a search. Comments that name the old fields need the same care. ComplaintImageClickListener's comment gets the new name. The comment in SelfBillingClickListener that explains "startTime is set only after this check" still needs a look so it does not keep the old name.

No logic changes, so existing tests should pass untouched. What a test should pin down is the behaviour the new names describe. On the self-billing screen, taps at 0, 600 and 1100 ms should accept the first and the third. A buffer of "123" should clear boxes 0 to 4 and put 1, 2 and 3 into boxes 5, 6 and 7. Permission and activity results should still reach the tracker created by the submit click on both the self-billing and rating screens.